When a transferred eSIM profile is activated, the time the activation started exists only inside the method that kicks it off. Any code that later learns the activation succeeded cannot measure or log the result against that start. We want the start of the most recent activation kept on the sidecar so its success can be logged against it. This sidecar also has to keep building against neighbouring classes that are changing at the same time: the default CarrierInfo constructor, how the transfer-failure anomaly flag is read, and the type of the profile's user-preferences bitmask.

Today activateService reads SystemClock.elapsedRealtime() into a local, activationStartTime, and uses it only within that method. The sidecar already keeps similar timestamps as fields, such as mEsimFlowStartTime and mSessionStartTime. Activation, by contrast, leaves nothing behind once the method returns, so a later callback that sees the subscription come up has nothing to measure from.

I'll add a public long field, mEsimActivateStartTime, and assign it in the same expression that sets the local. The local stays, so every existing use inside activateService behaves exactly as before, and the field always holds the same value. I'm not passing the time through the request object, because success is probably observed through sidecar state rather than through the request. If activations overlap, the field holds only the latest start, and the field's comment says so. A field that is still zero means no activation was started, and whatever reads it should probably treat that as "no timing" rather than compute a huge duration. I still need to check where success is detected so the logging actually reads this field.

The other edits follow from neighbouring classes. CarrierInfo gains esAppIds and esFqdn fields, and the long positional constructor used for the default "androidTransfer" carrier no longer takes the two trailing booleans, so that call ends after the two ImmutableList.of() arguments. ErrorReporting now has to be read through INSTANCE.get(), unlike EsimLogging, which keeps static shortcuts. Also, profileInfo.userPreferencesBitmask is probably no longer a byte, so I cast it explicitly. The bit checks on the local stay the same, but I should confirm the value never goes past 8 bits, because the cast would silently drop the upper bits.

A test should call activateService with a request that has an ICCID and check that mEsimActivateStartTime is set to the elapsed-realtime value the method read. A second call should overwrite it. Another test should confirm that applying user preferences still picks default data, voice and SMS correctly for bitmasks such as 0x03 and 0x07.